In DynamicForm3Activity, the underline views for amount and from-account are looked up with explicit casts to View that do nothing. Lint and the IDE flag them as redundant, which clutters the warnings list. The lookups should be tidied so the code is cleaner and builds without these warnings, with no change in behaviour.

The activity assigns amountUnderline and fromAccUnderline from findViewById on R.id.underline_amout and R.id.underline_from_acc, casting each result to View. With the generic findViewById in recent AppCompat and API levels, the return type is inferred from the target field. Even without that, findViewById already returns a View, so the cast is a no-op and only adds noise. I'm dropping the cast on these two lines. The odd spelling of underline_amout is a resource ID, so I leave it as it is.

The other lookups nearby still cast to LinearLayout and Button. Those casts are also probably redundant under generic findViewById. For now I'm only touching the two plain View casts, since they are redundant in any case. The remaining casts, and similar ones in other files, still need a look. Behaviour doesn't change, so no test is needed beyond a clean compile and opening the screen to confirm both underlines still resolve.